The pager adapter and its observers are wired to a home-grown lifecycle abstraction (HostLifecycle, HostLifecycleListener, HostLifecycleOwner) rather than the AndroidX lifecycle that FragmentManager and fragments actually use. This makes the deferred fragment-attach observer, the destroy observer and the max-lifecycle observer awkward to hook up to real activity or fragment lifecycles, and it needs translation wherever max-lifecycle caps are applied. The adapter and these observers should run directly on the standard AndroidX lifecycle, with the same behaviour: attach once both manager flags are clear, retry while transactions are blocked, cap new pages at STARTED, and resume only the current page.

Right now FragmentLifecycleObserver implements HostLifecycleListener and reacts in onChanged(HostLifecycleOwner, HostLifecycle.Change). It checks two FragmentManager flags, ensureViewModelStore and getFullyDrawnReporter. Once both are clear, it unregisters itself so it runs only once. It then places the page's fragment into the holder if the FrameLayout is attached to a window. If a transaction turns out to be disallowed, it registers a fresh observer on the adapter's lifecycle to retry, unless the manager's ComponentActivity flag is set. Otherwise it adds the fragment and commits it with a STARTED cap.

The trouble is that the adapter's lifecycle field is a HostLifecycle. Everything that observes it speaks that dialect, while setMaxLifecycle on the fragment transaction is the place where the AndroidX state type is the natural fit. The cleanest fix is to make the adapter hold an androidx Lifecycle. Then FragmentLifecycleObserver, DestroyObserver and MaxLifecycleObserver become LifecycleEventObserver implementations with onStateChanged(LifecycleOwner, Lifecycle.Event). register and unregister become addObserver and removeObserver, and HostLifecycle.Stage.STARTED and RESUMED become Lifecycle.State values. I could wrap the AndroidX lifecycle in an adapter class that implements the host interfaces, but that keeps two parallel vocabularies alive for no gain.

The logic inside onStateChanged stays the same. One edge case is that removeObserver is called from inside the callback, which the AndroidX registry is meant to allow. Another is that the retry path adds a new observer to the same lifecycle mid-dispatch. addObserver delivers catch-up events to a newly added observer, so the retry may fire sooner than it did before; I need to confirm it still only acts once both flags are clear. It does, because the flag check guards everything.

Whatever constructs the adapter must now pass an androidx Lifecycle, and any remaining users of the host types probably need the same migration; I still need to look for them. Tests should pin down a few things. The observer removes itself after acting. It re-adds an observer when transactions are blocked and ComponentActivity is false. The committed fragment is capped at STARTED. DestroyObserver drops its runnable on ON_DESTROY.